The AdListener callbacks in AdInterstitial take parameters with uninformative names like arg0 and arg1, which makes the handlers harder to read and maintain. Give them descriptive parameter names that say what each argument is, without changing any behaviour.

AdInterstitial implements AdListener, and every callback (onFailedToReceiveAd, onReceiveAd, onLeaveApplication, onPresentScreen, onDismissScreen) names its parameter arg0, with onFailedToReceiveAd also taking arg1. Those names say nothing about the values. Anyone reading onReceiveAd, which does the real work of letting only the first received ad take over the screen through the done flag, or anyone filling in the empty handlers later, has to look up the interface to learn what the arguments are. I'll rename them to ad and errorCode, which match their types Ad and AdRequest.ErrorCode.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers elsewhere need to change. I need to make sure neither body currently refers to arg0 or arg1. If one did, it would have to be updated along with the rename. The existing onReceiveAd logic around done stays as it is. There is no behaviour to pin down with a new test, so a successful compile is enough.